Across the MVP wrapper interfaces, such as BindOrModifyPhoneWrapper, many View callbacks and Presenter methods name their parameter "object". This happens for request params, responses and results alike. The generic name says nothing about what is passed, and the Javadoc @param tags repeat it, so it is hard to read what each method takes. The parameters should get names that describe their role, such as params, result or response, and the @param tags should match. No signature types or behaviour should change.

In BindOrModifyPhoneWrapper, the View methods handleBindPhoneResult, handleModifyPhoneResult, handleSendCodeResult, handleThirdLoginSendCodeResult and handleThirdLoginResult all take a parameter called object. So do the Presenter methods bindPhone, modifyPhone, sendCode, sendCodeByThirdLogin, getUserInfoDetail and doMThirdLoginoutWithPhone. Two methods already show a better pattern: handleIsNeedMergeResult(IsNeedMergeResult result) and handleUserInfo(UserInfoBean userInfo). The name object probably comes from habit, and it hides the type's role when someone reads the interface or an implementation.

I'll follow the convention the parameter types already suggest. Anything ending in Params becomes params, anything ending in Result becomes result, and CommonResponse becomes response. This includes the fully qualified com.dravator.basic.common.base.CommonResponse in handleThirdLoginSendCodeResult. I'll keep the names short and not derive them from each method, because the same convention is going into the sibling wrappers: NewsShortVideoFragmentWrapper, NewsFragmentWrapper, LeaderWrapper and NewsDetailActivityWrapper. Where a bean has a clearer domain name, like leaderHomeCard or adList, those files use it. Each Javadoc @param tag has to be updated with its parameter, or the docs will name a parameter that no longer exists.

Parameter names are not part of a Java method's signature, so implementing classes still compile. Their own parameter names are independent, and callers are unaffected. Implementations may still use object internally. Renaming them is optional and still needs a look if we want the code fully consistent. Reflection or annotation processing that relies on parameter names would be the only risk, and I don't expect it for these interfaces. Since nothing changes in behaviour, no new test is needed. A successful build of the modules that implement these interfaces is the check that matters.